Three problems sit in the FRM NTP server sync task. When the NTP settings are read from /etc/ntp.conf, the file reader is never closed, so each read leaks a handle. The confirmation text for the selected chassis breaks or loses characters when a chassis name contains an apostrophe or curly braces. And when no FRM NTP server is found, the user sees an error, but a config block with no server list is still applied and reported as a success. Names should show exactly as typed, and a missing server should make the sync fail.

The list-reading method pulls /etc/ntp.conf into a StringBuilder in 10000-char chunks through `br`, and nothing ever closes it. If `read` throws partway through, the reader is left open as well. The simplest fix that covers both cases is to wrap the read loop in try/finally and close `br` in the finally block. The loop itself and the later logging of the contents stay the same. I am keeping the existing construction of `br` where it is, above the loop, and not moving it into a try-with-resources header. That keeps the change local, and it does not depend on the project's language level, which I would still need to check.

In the dialog text builder, the chassis names are joined and appended to the resource string before `MessageFormat.format` runs. So the whole string, names included, is parsed as a pattern. A single quote in a name starts a quoted section and gets swallowed, and a brace can throw IllegalArgumentException. The fix is to format the bare resource string with the names as argument {0}, and only then append the names. The format call then only ever parses the resource text. Escaping quotes and braces in the names would also work, but it is clumsier and easy to get wrong. If the resource string itself uses {0}, the names still appear twice, as they do now. I am not changing that here.

In `generateFRMNtpServerConfigBlock`, when no FRM NTP server is found, the else branch calls `JSFUtils.displayErrorMessage("Please check the FRM NTP server settings.")` and then keeps building. The result is a block with no ntpserver_list. `setNTPServerWithFRMNTPServer` then applies it to the chassis and returns true. I will make that branch return null, and have the caller check for null and return false before logging or applying anything. This follows the pattern the caller already uses for the missing configuration service, where it also returns false. Throwing an exception instead would bypass the callers' boolean handling, which they probably rely on to report per-chassis results.

The Javadoc on both methods has to change to match. The generator now returns null when no server is found, and ntpserver_list is no longer optional in a returned block. The setter now lists "no FRM NTP server found" as a reason it returns false. Any other caller of the generator would also need a null check. I believe the setter is the only one, but I should confirm that.

Tests should cover four things. The reader is closed both after a normal read and when `read` throws. A chassis name containing an apostrophe or braces appears verbatim in the dialog message, with no exception. When no FRM NTP server exists, `setNTPServerWithFRMNTPServer` returns false and nothing is applied to the chassis. When a server exists, the block is still produced in the same element order as before.